The course detail screen plays a course's demo video through the YouTube player, but the code only works by casting the player to an internal library class (`s_2`) and calling methods with unclear one- and two-letter names. It is hard to read and hard to review, and it will probably break as soon as the library's internals change. The demo video should be driven only through the YouTube player's public interface. Cueing, autoplay, the play button, state tracking and re-initialisation on resume should all behave as they do now.

Today the fragment builds a `YouTubePlayer.OnInitializedListener` whose callbacks are named `r3` and `I3`. On success it casts the player to `s_2`, calls `b(substring)`, `c()` and `f(...)` with a `DemoPlayerStateListener`, and wires `binding.playVideo` to a `DemoPlayClickListener` that also holds an `s_2`. The fragment is started with `X(youtubeInitListener)`, both in the loading path and again when resuming. My reading is that `b` cues the video id, `c` plays, `f` sets the state-change listener and `X` initialises. I need to confirm each of these by behaviour, not by name, before relying on it.

I would rather not keep the cast and just wrap it. Any cast to an internal type ties this screen to one implementation class. The public `YouTubePlayer` interface already offers `cueVideo`, `play` and `setPlayerStateChangeListener`, and the player fragment offers `initialize`, so the cast can go entirely. The callbacks become `onInitializationSuccess` and `onInitializationFailure`. Failure stays a no-op, leaving the web view layout visible with no video in it.

`DemoPlayClickListener` needs to take a `YouTubePlayer` and call `play()`. `DemoPlayerStateListener` probably has to implement the public state-change listener type, and that still needs a look. The resume path must keep passing the same stored listener, and only when `isValidVideoId` holds. Otherwise it should keep falling back to `initializePlayer`.

A test with a mocked `YouTubePlayer` should check several things:
- initialisation success cues the extracted id and then plays
- the play button triggers `play()`
- a state listener is registered
- resuming re-initialises with the same listener for a valid id
- resuming routes a non-YouTube URL to ExoPlayer